The photo picker transition screen in onboarding no longer builds against the current design system and shared onboarding components. It still uses old design tokens, old typography names, an old image painter helper, and the lowercase, old-signature versions of the real couple tape and the welcome example card. The screen should use the current tokens, typography and component APIs, so that it compiles again and matches the other onboarding screens being moved over. Its layout and behaviour should stay the same: background, title and subtitle, carousel, tape placement and continue button.

This screen draws a full-size background with `.paint`. It puts a title and an optional subtitle in a padded column. It measures the example carousel with subcomposition: one `LazyRow` is visible, and a separate pass composes every card to find the tallest one. Below that it places the real couple tape, aligned leading or trailing, and a white continue button that dispatches `OnboardingEvent.ContinueTapped`. Each of these pieces calls an API that has moved. These are `painterFromResource`, `DesignTokens.Spacing.layoutMarginPage` used directly as a Dp, `TypographyHeadingTokens.level1`, `TypographyBodyTokens.body1` and `body2`, `DesignTokens.Color2`, and the lowercase composables `realCoupleTape` and `telmeLixWelcomeExampleCard`.

The cause is a design system move that the neighbouring screens are making too. The other transition screen, the notification screen and the CMP screen all switch to `DesignTokens.Spacing.layoutMarginPage.size`, the first two to lowercase colour roles under `DesignTokens.Color`, and the other transition screen to Compose's own `painterResource`. I do the same here rather than add local shims or aliases. Shims would leave this file as the only holdout and would hide the next rename. For typography I map heading `level1` to `TypographyHeadingTokens.title` and body `body1`/`body2` to `TypographyBodyTokens.md`/`sm`. I still need to confirm visually that these are the closest sizes. On the button, `WhiteString` now takes `typography` and `textColor`. The old `Color2.OnLightBackground.primary` has no direct counterpart, so I use `DesignTokens.Color.OnBackground.primary`, which is the role the other screens use for dark text on a light surface.

The tape component is now `RealCoupleTape`, imported from the onboarding components package. Its parameters are renamed to `coupleHeader`, `coupleNames`, `tapeRes` and `side`. The old call passed a content description string. The new first parameter reads as visible header text, so the string resource becomes `onboarding_real_couple_tape_title`. I need to check that this resource exists and what it says. I also need to check whether the new component sets its own icon accessibility text, since the old content description string is no longer passed. The alignment logic stays the same. It defaults to `TransitionAlignment.Trailing`, and `Leading` maps to `TopStart` while anything else maps to `TopEnd`.

The example card is now `TelmeLixWelcomeExampleCard` in `telmelix.welcome`, and its size parameter is `imageWidth` rather than `imageHeight`. The local value passed in is still called `imageHeight`. That is a mismatch I have to resolve properly. I need to look at what the card does with this dimension and confirm that the value computed here is really the width the card expects. If not, the computation or the name has to change, or the cards will size wrongly. Whatever I pass, both the visible carousel and the tallest-card pass must get exactly the same arguments. Otherwise the measured height will not match the rendered cards and the carousel will clip or leave a gap.

A few other things stay the same. The `LazyRow` still keys items by `subtitleResId` and spaces them with `PICKER_CARD_SPACING`. A missing title still shows as empty text rather than being removed from the view, and a missing CTA text still becomes an empty string. The only change to content padding is the `.size` access on the spacing token, applied consistently to the carousel and both columns.

For verification, compiling is the first gate. Beyond that, a screenshot or UI test should pin down several things. The background drawable should render. The title and subtitle should use the new typography. The tape should land at the top start for `Leading` and the top end otherwise. The carousel height should equal the tallest card. Tapping the button should dispatch `ContinueTapped` exactly once.